CustomLinearLayoutManager does not build against the RecyclerView library. It calls members with unclear short names that the library's LayoutManager does not provide, reads an unexplained field `p`, and passes arguments to a superclass constructor that LinearLayoutManager does not have. Because of this, the app module, including the daily card settings screen and its tests, cannot compile. The class needs to build against the real LinearLayoutManager API and keep the same measuring behaviour.

In its measuring path, the class checks `L() > 0` before measuring the first child. It builds child specs using `Q() + R()` and `S() + P()` as horizontal and vertical padding, branches on `p == 0`, and its protected constructor calls `super(0, false)`. None of these names resolve against androidx's LinearLayoutManager. The structure makes clear what they are meant to be: the item count, the left/right and top/bottom padding, and the orientation. So I map them to `getItemCount()`, `getPaddingLeft() + getPaddingRight()`, `getPaddingTop() + getPaddingBottom()` and `getOrientation()`. The orientation comparison against 0 keeps its meaning, since 0 is the horizontal constant. I leave the rest of the method as it is, because this is only about making the class resolve.

LinearLayoutManager has no `(int, boolean)` constructor. The nearest match is `(Context, int, boolean)`. The protected no-arg constructor has no Context to hand, so I pass null with the same horizontal orientation and no reverse layout. That is probably acceptable, because the superclass only uses orientation and reverse there, but it is worth a look. Other files are being renamed to readable APIs at the same time, such as the drag-drop adapter and the chart imports. The real check is therefore that the module compiles and the Robolectric daily card tests, which drive the settings activity, can run. No separate behavioural test is needed for these renames.